On the Qobuz browsing screens, the ⋮ overflow menu shows items the screen does not handle, when it should offer only Search. The current test hides this because it fires the search item directly instead of opening the menu the way a user would. Adding an album to favorites should also be checked for its confirmation toast.

When permissions are not yet granted, MediaBrowserActivity's onCreateOptionsMenu inflates R.menu.generic_search_menu. That shared menu probably carries more than the search item, so the ⋮ on these screens lists entries that do nothing here. searchWithHistory never notices, because shadowOf(app.current()).clickMenuItem(R.id.action_search) triggers the item by id without looking at what the menu holds. I will point the activity at a menu of its own that holds only the search item, rather than trimming the shared generic one, since other screens probably still rely on it.

In the test I will open the menu with app.openMenu(), settle it, assert that app.menu().size() is 1, and then tap "Search" by its label. That checks both the item count and that the visible title is what a user reads. In the favorites flow, after tapMenu(R.id.addToFavorites, ...), I will wait until ShadowToast.getTextOfLatestToast() equals "Kind of Blue added to favorites". That pins the user's feedback before the test backs out to check Favourites.